The slider-to-filter-value helper used by the adjust panel is a class named `a_2` in `jp.co.cyberagent.android.gpuimage`. Its methods are named `a` or `b` and tell apart only by their unrelated dummy parameters. When reading `AdjustView` or the soft-light presets in `FilterFactory`, you cannot tell which range a call maps to without opening the helper and matching argument types. I want the helper and each of its mappings to have names that say what they are: contrast, brightness, warmth, saturation, exposure, sharpness and vignette. Behaviour and the resulting filter values must stay exactly the same.

Today every adjustment in `AdjustView` calls into `a_2`. Contrast, brightness, warmth, saturation, sharpness and vignette all go through an overload of `a`, and exposure goes through `b`. Overload resolution depends only on the leading throwaway arguments, such as `(762,true,860.0d,...)`, `('q',1082.0d,...)` or `(1064.0,'t',...)`. Each method ignores those arguments and linearly maps progress 0..100 into a fixed range. Contrast maps to 0.5..1.5, saturation to 0..2, and vignette runs from 0.75 down to 0. The code works, but the meaning sits entirely in the parameter signature. Picking the wrong overload would compile silently and give the wrong range.

I'll rename the class to `AdjustRanges` and give each method a descriptive name: `contrast`, `brightness`, `warmth`, `saturation`, `exposure`, `sharpness` and `vignette`. I'm keeping the existing parameter lists and call-site arguments as they are. The other option is to strip the unused parameters down to a plain `(int progress)`. That is tempting, but it widens the change to every caller and alters signatures other code may still depend on. A pure rename keeps this a mechanical, behaviour-free step. The dummy arguments can go in a later change. Once the names differ, the overloads no longer need distinct signatures, so that cleanup becomes straightforward.

The other callers must move with the class. `AdjustView` needs its import and seven call sites updated. `FilterFactory` calls `a_2.a(2131.0f, n)` with a fully qualified name in the soft-light presets, and each of those becomes `AdjustRanges.saturation`. The comment in `AdjustViewTest` that names the mapper should follow as well. I still need to search the project for any other reference to `a_2`. Reflection or string lookups by class name would not be caught by the compiler, so they deserve a check too.

The existing `AdjustViewTest` should pin this down. It taps each item, sets the slider to 80, and checks the resulting filter values against a fixed table, with brightness at 0.15 and contrast at 1.3. If it passes unchanged, every renamed method still maps to its original range. The soft-light preset saturation values should also stay the same, since those calls now route through `saturation`.